Cache locations are still taken from the old work-path helpers, but the scan configuration is meant to own where caches live. The persistent cache manager and the stale-directory cleanup should take their directories from the scan configuration, so the per-project cache and the cache root stay consistent with the rest of the scan.

Right now CacheRegistry builds its cache manager with a CacheManagerPersistenceConfiguration pointed at WorkPaths.getCacheDirectory(). cleanStaleDirectories walks WorkPaths.getTempRootDirectory(). It deletes directories that have no .lock file. Where it can take the lock, it empties the directory and then removes the .lock file. Directories whose lock is held are left alone. The wider refactor is moving path ownership into ScanConfig, alongside renames such as FileKind and getFileIdMap. If this class keeps reading WorkPaths, the cache can end up somewhere other than where the scan configuration says. So I point the manager at ScanConfig.getProjectCacheDir() and the cleanup at ScanConfig.getCacheRootDir(). Nothing else in the logic changes. The null check that builds the manager lazily stays the same, as does the early return when the root does not exist.

One thing needs care. The cleanup deletes whatever unlocked directories sit under the root it is given. The project cache dir therefore probably needs to live under the cache root and be protected by a .lock while in use. Otherwise cleanup could remove live data, and that needs a look in ScanConfig. I also need to check any other WorkPaths callers. A test should confirm that the persistence files appear under the project cache dir. It should also confirm that cleanup removes unlocked directories under the configured root and leaves locked ones in place.